When someone taps an email link (for example a course card) while signed out, the app sends them to the login screen, but after they sign in they land on the home screen and the link they tapped is lost. The link the user followed should open after a successful sign-in, with the academy and course taken from the session just loaded. Only that one link should resume. An older link kept from an earlier attempt must not reappear at a later sign-in, and a refused sign-in should still return to the login screen.

At present, Activity_LoggingIn's onPostExecute always starts Activity_Home on a successful sign-in. When an email screen is opened signed out, AppUtils already keeps its extras in one of several static slots (courseBundle, curriculumBundle, eventBundle, goalBundle via saveGoalRetryBundle, and so on). Nothing reads those slots at login, so the user's destination is dropped. The slots already hold what I need, so I will read them rather than add another way of passing the link through the login screens.

I'll add AppUtils.takeRetryLink(Context). It pairs each slot with its email activity, such as Activity_EmailCourseCard, Activity_EmailCurriculum or Activity_EmailGoalCard. It returns an Intent to the first slot that holds a bundle, with the bundle as extras and "retry" set to true, or null if every slot is empty. It empties every slot before it returns, not only the one it picked, so a stale link from an earlier signed-out tap cannot come back at a later sign-in. The cost is that if two links were kept, only the first in the list order resumes. I accept that, because the most likely case is a single link. Activity_LoggingIn then starts that intent and falls back to Activity_Home when it gets null. The refused branch still calls logout and goes back to the login screen.

Because the slots are static, they outlive a test. EmailLinksTest's tearDown should call takeRetryLink to empty them, or a kept link would hijack later tests' sign-ins. The new test removes "userid", opens /course_card?cid=12, and checks that it redirects to Activity_UKGReadyLogin. It then signs in with answers for the token, /api/v2/auth/me and get_academies. It asserts that the resumed activity is Activity_EmailCourseCard and that its request to /mobile/course_card.php carries courseId 12 and acadId 7, which shows that the resumed screen uses the freshly loaded academy.